The single callback on the title-bar right-button listener is named as if it only fires when a reimbursement is added. In practice it handles every toolbar right button: confirm, filter, create, select-all. The name misleads readers and should describe what actually happens, a right-button click.

ITitleBarRightListener exposes one method, onReimburseAdded, and every screen that passes a listener to setupToolbarWithIcon or setupToolbarWithText implements it. Here, SelectGerExpenseActivity uses it to bundle selectedExpenses under "select_expense_list" and return them to the caller. Elsewhere it opens a supplier form, opens a report filter, crops an image, gathers agent uids, or posts a SelectCompanyEvent. None of these involve adding a reimbursement. The name probably outlived its first use, and the class comment here has to cite it as the place the result is returned.

I'll rename it to onRightClick because it describes the trigger and not any one caller's action. A rename is purely mechanical, with no behaviour change. The interface declaration and whatever in BaseActivity calls the listener still need a check. Every Java and Kotlin implementer has to change together, because a missed override stops compiling instead of failing quietly. That includes SelectCompanyActivity's empty one. The doc comment must follow the new name. A build is the test that matters, plus tapping the right button on a few screens to confirm it still fires.